The class that builds the app's dependency module still refers to the DI and Kotlin runtime types through packages such as definition, modules, dsl, lang, functions and internal. These do not match the Koin and Kotlin library packages the other module builders are moving to. As it stands, it probably won't build alongside them, and what it returns won't line up with the Module type the other builders use. Please point it at the real Koin and Kotlin types. Every registration must behave exactly as it does today.

Today createModule checks that preferenceName and application are not null, then hands a local ModuleDefinition lambda to ModuleBuilder.module$default. ModuleDefinition registers about twenty beans: SharedPreferences, DeviceHelper, ApplicationConfiguration, the repos and use cases, AppDatabase, the caches, the PDF generators, DefaultSettingsFragment, the form data types, MyAccountsListAdapter, FixedDepositReceiptGenerator and AppConfigProvider. Each one is a BeanDefinition with no qualifier, the BeanKind.Single kind and BeanOptions(false, false). The method's signature and the lambda's invoke overloads are all typed against KoinModule.

The trouble is the names, not the logic. KoinModule, BeanKind, BeanOptions, ModuleBuilder, lang.Unit, functions.Function1 and the internal.* helpers live in packages that don't match the libraries the project is settling on. The sibling builders for the endpoint tester, form data, transfer and network modules now use org.koin.core.module.Module, org.koin.core.definition.Kind and Options, org.koin.dsl.ModuleKt, and the kotlin.jvm.* classes. The app code probably collects these modules into one list to start the container. If this builder keeps returning a different module type, it won't combine with the others, and it probably won't compile once the old packages are gone.

I'm keeping this to a straight retyping. KoinModule becomes Module, BeanKind becomes Kind, BeanOptions becomes Options, ModuleBuilder becomes ModuleKt, and the Kotlin runtime classes move to kotlin and kotlin.jvm.*. Some siblings call the short method name a on the module, but this file already calls declareDefinition, setDefinition and setKind by their descriptive names, so those calls stay. I also thought about rewriting the builder as a Kotlin module DSL file. That would change far more than the need demands and make it harder to confirm that nothing about resolution changed. With a rename only, every BeanDefinition, factory and flag stays exactly as it is.

Behaviour has to stay put in a few specific places. The shared single kind must still be Kind.Single, so every bean is still built on first lookup and then cached. Options must still be (false, false), so nothing is created at start and declaring a type twice still fails. TransferModule uses override true and FormDataModuleKt uses (false, true), so I must not copy their flags here. No definition gets a qualifier, because the factories resolve with get(type, null, null). The call to module$default keeps its arguments false, false, the lambda, 3 and null. The ClassCastException contract in the generic invoke now names Module, and its Javadoc should say so.

This file uses Intrinsics.checkNotNullParameter, while the neighbouring files use checkParameterIsNotNull. I'm leaving those calls as they are. I still need to check that the kotlin.jvm.internal.Intrinsics version on the classpath provides it. The same goes for the factory classes this file instantiates, like DeviceHelperFactory and ApplicationConfigurationFactory.INSTANCE: they must implement the Koin definition type that setDefinition now expects, or the file still won't compile. Any caller that stores the result of createModule as a KoinModule also needs updating.

A test should build the module with a real preference name and application, start a container with it, and resolve every registered type. It should confirm that two lookups of the same type return the same instance, and that AppConfigProvider resolves to the application object. It should check that calling createModule with a null argument fails straight away, before any bean is resolved. A second module that declares one of these types again should still be rejected, which confirms the override flag remains false.